The journey provider manager calls the loader manager through the single-letter methods d, a and f. Nobody can tell from reading it which calls create, destroy or restart loaders, and it breaks against the documented LoaderManager API. It should use the named, public loader operations so the code is readable and builds reliably.

Right now the manager gets its LoaderManager from client.getLoaderManager(). For each JourneyQuery in queryPairs it calls d(loaderId, null, this) when loading starts, a(loaderId) in destroyLoaders, and f(loaderId, null, this) in restartLoaders. These single-letter names are unclear. The arguments and where each call sits show what they are meant to do: d initialises a loader, a destroys it, and f restarts it. Going through these names ties us to an unclear interface rather than the public LoaderManager contract.

The fix is to call initLoader, destroyLoader and restartLoader with the same loader IDs, the same null args and the same callback. The null checks on loaderManager and the loops over queryPairs stay unchanged. Other files probably call the loader manager the same way and still need a look. A test should check that starting, destroying and restarting each reach the matching LoaderManager method once per query pair, using that query's getLoaderId(). It should also check that destroy and restart do nothing when loaderManager is null.